The AdManager class has unneeded casts. The banner and custom-ad container lookups cast map values to ViewGroup, and the delayed ad-message handler casts its message object to Activity only to pass it straight on. These add noise and compiler warnings. The class should read cleanly and behave exactly the same.

In ShowBannerAd and ShowCustomAdAndInfo, the container is fetched from bannerMap or customAdMap and cast to ViewGroup. Since the assignment compiles without that cast, those maps are probably already typed to hold ViewGroup values, which makes the cast redundant. The handler re-queues message 0 with handler.obtainMessage(0, (Activity) msg.obj). That cast does nothing useful, because obtainMessage takes an Object and the value is handed straight back into a Message. Dropping the two ViewGroup casts changes no behaviour. The null check on container stays, and so do removeMessages(0) and the AdConfig.GetIntDelay()*1000 delay.

One difference to note is that the Activity cast used to fail fast if msg.obj were not an Activity. Whatever later reads the message probably still casts it, so a mismatch would now surface there. I would still confirm the map declarations are generic before relying on this. No test beyond a clean compile is really needed, though a quick check that banners still show and that the timer keeps repeating is worthwhile.